The JapaProgressView constructor reads its styled colors by raw position (0 through 4) instead of by named attribute. If anyone reorders or adds attributes in the view's styleable declaration, the segment and background colors silently shift to the wrong slots. Other spots are hard to read for the same reason: the paint flag is set to a bare 1 with a comment explaining it, the background paint field has a clipped name, and the per-segment pixel width in onDraw is called "duration". I want this cleaned up so the code is self-describing and robust to attribute changes, with rendering unchanged.

Right now the constructor pulls four segment colors and a background color from the TypedArray by literal indices 0 to 4, each falling back to the existing entry in colors or to 0x90F1F8E9 for the background. That works only while the declared order of the JapaProgressView styleable happens to match those numbers. The generated R.styleable constants exist to remove that dependency. The styleable appears to define slot0730Color, slot1000Color, slot1800Color, slot2359Color and slotBackground, and these are the names I will use, so each color keeps its meaning no matter how the declaration is ordered. I should still check the attrs file to confirm those names, and that the old positions actually matched them. Otherwise this fix changes which colors users see, and I would need to say so.

The same readability issue shows up in setFlags(1). Paint.ANTI_ALIAS_FLAG says exactly what is meant, and then the explanatory comment can go. I am keeping setFlags rather than switching to setAntiAlias(true). setFlags replaces the whole flag set, and I want the resulting state to match what the code produces today, not pick up some other combination of flags.

For naming, mBkground becomes mBackground, and the local bkgroundColor becomes backgroundColor. In onDraw, the truncated int computed as mJapaCounts[i] * scale is a width in pixels, not a time, so I am renaming it to width. The skip-when-zero check and the left-to-right stacking through startPosX stay exactly as they are. That truncation behavior is already documented in the comment at the top of the loop body, which stays. All of these identifiers are private or local, so nothing outside this class should need to change. A quick search for mBkground would confirm that.

No behavior should change, so a test should pin down the current output. Inflating the view with each slot attribute set should give the matching segment and background colors. Leaving the attributes unset should keep the defaults, including 0x90F1F8E9 for the background. The paint should report anti-aliasing enabled. For drawing, width 320 with the default max of 16 should still produce a 60 px segment for a count of 3 and skip zero-count segments, just as the existing comment describes.